The codebase carries small wrapper extensions that re-expose a CoroutineScope's context under other names: a `coroutineContext()` function and a cryptic one-letter `f()`. These duplicate the standard `coroutineContext` property and make call sites harder to read. All callers should use the property directly, and the redundant helpers should go.

In this file, two places read the scope's context through the wrapper function. The run that builds a `JobEntry` passes `outer.coroutineContext()` into `CoroutineHelpers.jobOf`. The event loop checks `CoroutineHelpers.isActive(current!!.coroutineContext())` between events to decide whether to break. That wrapper just returns the scope's `coroutineContext` property, so it adds nothing. Elsewhere the same context is read through `f()`, a name that hides what it returns. I am deleting both top-level extensions. Once they are gone, every call site has to read `coroutineContext` directly, or it will not compile.

Behaviour should be unchanged. Each wrapper returned exactly the property, so `jobOf` gets the same job and the active check reads the same context. The call sites in the other files that used `coroutineContext()` or `f()` need the same rewrite. While I am in there, I am also giving the one-letter calls `a`, `c` and `e` readable names. After the helper definitions are removed, I should search the whole project for any remaining users of either helper. Existing tests that cover cancelling the previous run and the event loop stopping once the context is inactive should still pass as they are.